When the line chart widget gets new data, the line animation and the y-axis scale can carry over from the earlier data set. The old animation can keep running or firing, an empty data set can break the animation, and a past peak above 100 stays as the axis maximum. Each refresh should start clean from the new data alone.

Today initAnimate builds new ValueAnimators on top of the shared animatorSet. It never cancels the set that is already running and never drops its listeners, so a refresh mid-animation can leave old callbacks touching state that has since been rebuilt. It also assumes pointX has at least one entry. With an empty data set the keyframe setup probably fails or does something meaningless. I'll remove all listeners, cancel the set, swap in a fresh AnimatorSet, and return early when pointX is empty. Cancelling alone is not enough, because listeners on the old set could still fire from the cancel.

The y-max has the same kind of staleness. The Rx pipeline only assigns yMaxValue when some value is above 100. So after one data set with a big peak, a later set whose values all stay at or below 100 keeps the old maximum. Resetting yMaxValue to yMaxValueDefault before the pipeline runs fixes that. I'll also update the comment, since the value now falls back to yMaxValueDefault rather than its current value. Tests should set high data and then low data and assert the axis max drops back to the default. They should also cover empty data through initAnimate.